ReactionApi sets its HTTP method and checks for a No Content reply through opaque accessors, such as C_2.b.c() and E_2.p.u(). A reader cannot tell which verb is sent or which status is meant. The wanted outcome is that both request paths in the class say plainly that they send GET and treat a 204 No Content reply as an empty success. Behaviour must not change, and the class should read the same way as the other network services.

Both request functions in ReactionApi build a request with Ae.d_2() and set the URL. They set the method through requestBuilder.p(C_2.b.c()). After the call they compare response.e() against E_2.p.u() and return an empty Respond when the two match. The comment says an empty answer counts as success, so E_2.p.u() is probably the 204 No Content status. C_2.b.c() is probably GET, because other services pair the same c() accessor with reads and f() with posts. None of this can be read from the names. I mean to assign requestBuilder.method = HttpMethod.Get and compare response.status with HttpStatusCode.NoContent, using fully qualified Ktor names. That matches what the other services are getting, and it lets the Fe imports go.

The thing to protect is equivalence. I still need to confirm that p() writes the same field as method, and that e() returns the same status object as status. Otherwise the No Content branch could quietly stop matching. A test should stub one 204 reply and check that an empty Respond comes back, and stub one 200 reply and check that it is still decoded. It should also assert that the recorded request method is GET.